The studio has no place for app-wide settings. Today the storage cleanup can only be started from the project list. There is also no screen in the app to switch its language, see which version is installed, or open the app's website. I want a settings section in the studio that offers all of these. Freeing space from there must show the same confirmation, with the same wording about what gets removed, as it does from the project list.

Right now the safe-cleanup confirmation lives inline in `ProjectPicker`. When `freeingSpace` is set it builds a `ChoiceDialog` with the Russian title, the body text that spells out the cleanup rules, and the "Освободить" button. On confirm it clears the flag and calls `onClearCache`. That text carries a promise: the comment asks that it match what the cleanup actually removes. A second copy in the new settings panel would be a second thing to keep in sync.

So I lift the dialog into an internal `FreeStorageDialog(onDismiss, onConfirm)` that both callers use. `ProjectPicker` keeps its own `freeingSpace` flag and passes lambdas that reset it, then run `onClearCache`. The settings panel does the same with its own flag. The comment about the cleanup rules moves into the shared composable. In `VoiceRecorderScreen` the panel switch gains a `StudioPanel.SETTINGS` branch. It passes `uiState`, `onLanguageChange`, `onClearCache` and `onOpenLink` to `SettingsPanel`.

This means the enum needs the new entry, and those callbacks have to be threaded into `VoiceRecorderScreen`'s parameters from wherever the screen is hosted. That wiring probably needs a look. The settings panel disables its cleanup button while `uiState.isCleaningStorage` is true, so a repeat tap mid-cleanup is blocked there.

A test should pin down a few things. Dismissing the dialog from either place must not call `onClearCache`. Confirming must call it exactly once and close the dialog. The dialog text should be identical from both entry points.